The competition sign-up screen and the crowdfunding-book screen are copy-pasted activities that differ only in title and URL. Any fix to the shared web page setup has to be made twice, and the copies can drift. Make crowdfunding reuse the sign-up screen's behaviour while keeping each screen's title and page.

Right now SignUpActivity inflates activity_competition_web and sets the title to "竞赛报名". It wires layout_back to finish, enables JavaScript with a plain WebViewClient, and loads the "path" intent extra. CrowdFundingActivity repeats every line of that except two: the title "众筹出书" and the URL, which it builds from a fixed crowdfunding address plus the employee id from SPUtil. I'll have onCreate in SignUpActivity ask two package-private methods, pageTitle() and pageUrl(), for those values. CrowdFundingActivity then extends SignUpActivity and overrides only those two. The webview field also becomes a local, since nothing else reads it.

The other route would be a new abstract base that both screens extend. That is an extra type for just two screens, and letting sign-up stay the default case is simpler. Overriding works because both classes share one package. A test should check that each screen shows its own title and loads its own URL. For sign-up that is the "path" extra; for crowdfunding it is the uid-suffixed address, which ignores any "path" extra. Back should still finish either screen.